The player line-up binding does not compile. Its change-dispatch code casts the observed objects to `androidx.lifecycle.t`, a type whose meaning is unclear and that the lifecycle library we build against does not appear to provide. The per-field handlers declare their parameters with the same type. The class also seems to have no place to hold the `SoccerDatabaseDetailViewModel2` it binds.

I want the binding to build against the real lifecycle LiveData types and to keep the view model it is given, so the line-up tab updates when its data changes. Sibling bindings in the same module have the same fault and need the same repair.

The binding's `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object and hands it to one handler: left click, count, right click, season info and the player list. Each handler checks `fieldId == 0`, ORs its dirty bit into `dirtyFlags` inside a synchronized block, and returns true so a rebind is scheduled. The count, right-click, season-info and list handlers set 0x2, 0x4, 0x8 and 0x10. Any other local id falls through and returns false. That logic is fine. The trouble is the type every cast and parameter names: `androidx.lifecycle.t`. What it refers to is unclear, and it does not resolve to anything the project's lifecycle dependency exposes, so none of these casts or signatures compile.

The sources are LiveData values on the view model, so the handlers should take the real lifecycle type. I am choosing `androidx.lifecycle.MutableLiveData` and not the wider `LiveData`, for two reasons. The view model probably declares these fields as `MutableLiveData`. The sibling bindings I am repairing at the same time (the filter-session, soccer-database-detail and spotlight bindings) also take `MutableLiveData`. I keep the generic arguments as they are: `View.OnClickListener`, `Integer`, `OnLineUpClickListener` and `java.util.List<LineupPlayer>`. The element types and bit layout stay untouched.

In this file the casts in the switch are raw, for example `(androidx.lifecycle.MutableLiveData) object`. The other bindings cast to parameterized types. I am keeping the raw form here because passing a raw `MutableLiveData` into a parameter typed `MutableLiveData<Integer>` only produces an unchecked warning, not an error. Rewriting the casts gains nothing at runtime, since erasure makes them the same check either way. The only runtime failure mode is an object that is not a `MutableLiveData`, and that would throw a ClassCastException exactly as any mistyped cast would.

The class also needs somewhere to keep its view model. I am adding a private `SoccerDatabaseDetailViewModel2 viewModel` field, matching what the soccer-database-detail binding gets. Code elsewhere in this class, probably the variable setter and `executeBindings`, reads a view model reference. It is worth checking whether the superclass `FragmentSoccerDatabaseTeamLineUpTabLayoutBinding` already declares one. If it does, the new field would shadow it, and the setter and the bind pass must agree on which field they use. The superclass name itself does not change here, unlike in some sibling bindings.

Beyond this file, every generated-style binding that still mentions `androidx.lifecycle.t` needs the same replacement, including the part of the filter-session binding past case 8. Any superclass renames those siblings depend on must exist for the module to build. The remaining cases and handlers here, including the left-click handler whose bit I have not re-examined, should be checked so that no reference to the old type is left behind.

A test should first confirm that the module compiles. After that, for each local field id 0 to 4, it should post a value to the matching `MutableLiveData` with `fieldId` 0. The expected result is that `onFieldChange` returns true and sets exactly that handler's bit: 0x2 for count, 0x4 for right click, 0x8 for season info and 0x10 for the list, with the left-click bit also checked. A nonzero `fieldId` should return false and leave `dirtyFlags` alone. An out-of-range local id should also return false. Finally, the test should confirm that setting the view model makes the line-up list and click listeners bind on the next pass.